The History tab's visibility is inverted. When the history feature is enabled, the tab is hidden after login. When the feature is off, the tab stays visible. The tab should appear exactly when the history feature is turned on. It should stay hidden otherwise, and that should be the default.

In SopHandler's login handling, the code hides rbHistory when Config.enableHistoryFragment is true, so the condition is backwards. The fix is to negate it, so that the tab is set to GONE only when the feature is off. At the same time, the default in Config becomes false, so builds ship with History hidden unless someone opts in. I prefer this to removing the hide call or flipping the meaning of the flag. That keeps the flag's name honest, and it mirrors how rbVod is hidden when VoD is disabled.

Because the default changes and the flag is a mutable static, MenuTest's tabsShowTheirPages has to turn it on before signing in. It should then assert that rbHistory is VISIBLE, which pins the corrected direction. tearDown should reset it to false so later tests see the default. A companion check that the tab is GONE with the flag off would probably be worth adding too.